The preference helper's read methods carry an odd "2" suffix (getString2, getBoolean2) that matches nothing else in the class. getPrefs also passes a bare 0 with a comment saying what it means. Callers should read preferences through plainly named methods, and the mode should read as itself.

PrefsUtil wraps the "WWF_PREFERENCES" store. getPrefs opens it with a literal 0 and a comment saying that means Context.MODE_PRIVATE. The readers are named getString2 and getBoolean2, while the writers are plain (saveBoolean, for one), and why the readers carry the suffix is unclear. I'll rename them to getString and getBoolean and pass Context.MODE_PRIVATE directly. The constant carries the meaning, so the comment can go. Behaviour stays the same: same file name, same mode, same defValue fallthrough.

I'm renaming rather than adding aliases so there aren't two names for one thing. That means every caller has to move in the same change. AppSettings uses them in loadSettings and in the flag lookup that fills flagCache. The tests also call them: LaunchTest, RulesTest, AppLifeTest and MenuTest. I still need to search the rest of the project for any other getString2 or getBoolean2 callers. The existing test assertions already cover these reads of saved values, so they should pass unchanged under the new names.